CloudinaryUploadCallback refers to RxJava through short, unclear names: the import io.reactivex.n, and the calls emitter.a(...) for both results and errors. These are hard to read and do not match the public RxJava API. The callback should use the public emitter type and methods, keeping the same behaviour.

Right now CloudinaryUploadCallback keeps its emitter as the type n from io.reactivex. On success it builds an ImageResource from the URL plus extension, width and height, then calls emitter.a(imageResource) and emitter.onComplete(). On error it calls emitter.a(new Throwable(error.getDescription())). The same unclear name a is used for both a value and an error, so the reader cannot tell which signal is meant. The fix is to type the field and the constructor parameter as ObservableEmitter. The success path then calls onNext, and the error path calls onError, passing only the description as before.

Nearby classes are moving to public RxJava names in the same way, for example onNext, CompositeDisposable and Consumer. Whatever builds this callback probably has to pass an ObservableEmitter now, and that creation code still needs a look. The emitter stays a raw type here, as it was before. A test should check that a successful upload gives one ImageResource followed by completion, and that a failure gives an error carrying the description.